Reading history does not survive. The code that writes a history row to the database still uses an older set of entry fields: entry and exit chapter and verse, verses and chapters read, duration, start and end times, and a scroll index. The history entity no longer has these fields. Its columns now hold the entry book and chapter, the current book, chapter and verse, the scroll offset, the line anchor and layout buckets. A session saved today needs to come back after a restart at the same place, including the line anchor. The chapters screen also needs the session list helper.

In this helper, both statement-binding routines take a HistoryEntity and write it column by column. They write the session id at 1, the timestamp at 2, a chapter string at 3, a number at 4, another string at 5, and then a run of numbers up to 14. The lineOffsetRatio goes through writeRatio, which takes no index. The second routine also writes the session id again at 15, probably for an update keyed on session id. Both routines read entryChapter as a string, then entryVerse, exitChapter, exitVerse, versesRead, chaptersRead, durationMillis, startedAt, endedAt and scrollIndex. These no longer match the entity. Its constructor takes the session id, timestamp, entry book, entry chapter, current book, current chapter, current verse, scroll offset, line index, line offset ratio, three layout buckets and a leading pixel offset, in that order.

The fix is to bind the fields the entity has now, in the order the table expects. Slot 3 becomes entryBook and slot 4 entryChapter. Slots 5 to 7 become currentBook, currentChapter and currentVerse. Slot 8 is scrollOffset and slot 9 is lineIndex, the ratio keeps its place, and slots 11 to 14 take layoutFontBucket, layoutWidthBucket, layoutLineHeightBucket and leadingOffsetPx. Both routines must change in the same way, so insert and update store the same layout. The trailing session id at 15 stays as it is. I could instead give the entity back its old field names, but other code already reads it by the new names. The row composable reads entryBook, entryChapter, currentBook and currentChapter, and the restore code in ComposeSupport reads the current position and line index. One set of names is the better choice.

Two slots need care. Slot 3 was a chapter string and slot 4 a verse number. Now slot 3 is the book string and slot 4 the chapter number. The value kinds still line up, which means the compiler will not catch a swap here, so I will check each index against the constructor order. The chapters state builder in this file also calls buildBookListItems. I will switch it to ComposeSupport.buildSessionListItems, which ComposeSupport already uses for its own scroll items.

Edge cases come from the sentinel values. A new session stores verse 1, offset 0, line index -1, ratio -1.0 and -1 for the three buckets. The restore path treats a negative line index or ratio as having no line anchor. These values have to go through binding and back unchanged, not be clamped or dropped. Prune to the newest rows and the by-session query still need a look, to confirm they read the same column order.

A test should open the database with the same builder settings the app uses. It should start a session, save progress over it with distinct values in every field, reopen the file, and read the row back by session id. Every field should round-trip to the matching property, with nothing swapped between entry and current. A save with no existing row for the session should leave nothing behind.